Several methods in the request operations session bean use one- or two-letter local names such as s1, arf, l, al and s. Readers have to trace each use to learn what it holds, and in loops a lone l is easy to confuse with the digit 1. These methods are already long and dense, with comments that explain intent, so the cryptic names make reviewing and maintaining them harder. Rename these locals so each name says what it holds. Behaviour, queries, ordering and exceptions must stay exactly as they are.

This is a readability fix with no functional goal. The bean has a handful of locals whose names say nothing. The organization lookup builds its SQL into s1. The user-form parameter builder keeps the attribute list in arf and its size in l. The object-instance method collects keys in al. The RIO save path unpacks a String array into s. The managed-users approval query copies the built buffer into s. Each name forces the reader back to the assignment to recall what it holds, and that is tiresome in methods this long.

I pick each new name from what the value is. s1 becomes organizationQuery, since it is the select against act by act_key. arf becomes attributeRefs, because the loop casts its elements to AttributeReference. l becomes attributeCount, which also removes the l-versus-1 ambiguity in the loop bound. al becomes instanceKeyList, since it collects object instance keys, from new addRequestObject calls or existing obi_key values, that are copied into the returned objectInstanceKey array. The RIO array becomes rioValues. The approval query string becomes query. I could instead add comments or pull helper methods out, but the surrounding comments already explain intent, and restructuring would risk changing behaviour. A plain rename keeps every expression the same.

For each rename I change every reference in its method and nothing else. In the instance-key method that means the add calls in the count == 0 branch, the count < reqObjCount branch and the last else branch, the contains check on obi_key, and the final copy loop's size and get calls. The loop in the attribute method keeps its shape and only its bound and the list it reads from change name. In the RIO path the index order stays 1, 2, 0, 3 into the tcRIO constructor, matching the existing comment about putting objKey, actKey, oioKey and obiKey in constructor order. I keep the raw List and ArrayList types and the new Long boxing as they are. Modernizing them would widen the change beyond its purpose.

The main risk with a rename in a file this big is a name clash. Before I settle on organizationQuery, attributeRefs, attributeCount, instanceKeyList, rioValues and query, I still need to confirm that no local in the same method and no field of the bean already uses those names. A same-method local clash would fail to compile, which is easy to spot. Shadowing a field would compile silently, so that check matters most, especially for a short common word like query. In the approval-task method, the string assigned from sb.toString() is not passed to ds.setQuery, which calls sb.toString() again. I keep that call exactly as it is so the statement that runs is unchanged.

No other file needs to change, because all of these are method locals and none appear in any signature. Javadoc and inline comments in these methods refer to concepts, not these variable names, so they can stay. The existing comment about attribute.getMap() in the missing-data exception is unaffected.

For verification, a clean compile is the main proof, since any missed reference would break it. Beyond that, existing tests of these paths should pass unchanged. If one is missing, the case worth pinning is the object-instance method. Given a key listed more than once with some rows already on the request, it should return the same instance keys in the same order as before, with no duplicates of existing obi_key values. The organization lookup should still raise the not-found exception for an unknown key.